In the live-data observer, the cast results in each `when` branch have unhelpful names. The search branch's `value` shadows the observed `value` parameter, and the collection branch uses `value2`. This makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour. The related click listeners have the same kind of generic names.

Today `LiveDataObserver` switches on `kind`. For 0 it casts `target` to `SearchFragment` and casts `value` to `List<NovelWrap>` into a new local that is also named `value`, shadowing the original. It then submits a mutable copy to the `rvSearch` adapter and toggles `tvResultEmpty`. For 1 it does the same with `List<DramaWrap>` into `value2`, using `rvFavor` and `tvFavorEmpty`. The shadowing is the real readability problem: a reader cannot tell at a glance which `value` a later line refers to. `value2` says nothing about what it holds.

I'll rename the locals to `novels` and `dramas`, which match their element types. Every use in the branch moves to the new name. Keeping the casts inline is simpler than splitting out helpers. The casts, the adapter calls and the visibility logic stay exactly as they are. The same pass renames `parentV`, `v` and `v1` in `ItemClickListener` and `HistoryClickListener`. Since this is a pure rename, a compile plus existing behaviour checks should be enough: an empty list shows the empty view and a non-empty list hides it.